Several methods in the HTTP request bean store a value in a local variable only to return it on the next line. This adds noise and lint warnings for no benefit. The methods should return their values directly, with behaviour left exactly as it is today.

In this class, getJsonBody builds a JSONObject from the params map, saves its toString() in json2String and returns that variable. The URL-encoding method does the same with replace, a substring of the encoded params that drops the trailing '&'. getParamsHashMap saves createBaseParamsHashMap() in map and returns it. In each case the temporary adds nothing. I will return the expressions directly and leave the logic alone. That includes the empty-map case, where substring(0, -1) still throws StringIndexOutOfBoundsException, and the null-map case in getJsonBody. Fixing those is a separate change, not this cleanup.

The same pattern shows up in other request and response classes I am touching alongside this one. There are the temporaries in RequestExecutor's execute methods, the unused code local in the result functions, and a redundant new String(s) and toString() on a String. Those get the same treatment. Because this is a pure refactor, any existing tests for the JSON body, the encoded params string (trailing '&' stripped) and the base params map should pass unchanged.